The firmware-upgrade method in the ESC printer class names its data parameter `ver`, as if it held a version string, when it actually receives the firmware image. This misleads readers and anyone calling the method. The parameter name and its javadoc should say plainly that it is the firmware bytes, with behaviour unchanged.

`UpdataFireware` first builds a header in `tmp`. It starts with 0x1b, 0x23, and from offset 7 it carries a little-endian checksum and then the length. The checksum is the sum of the first `sending_len` bytes of the input, each masked with & 0xff. The method sends the header through `sendCtl` and then sends the same input buffer. So the buffer is the firmware payload itself, not a version. The name `ver` and its matching `@param` tag suggest otherwise, and that is the whole problem.

I am renaming it to `firmware` everywhere it appears: the signature, the javadoc, the checksum loop and the final `sendCtl` call. The method name, the header bytes and the return value stay as they are. Renaming the method too would break callers, so it is out of scope. A Java parameter rename does not affect call sites, so callers need no changes. In the same spirit I am tidying `resultBuf1` to `resultBuf` in `PrinterManager.checkPaper`.

No behaviour changes, so no new test is strictly needed. If one exists, it should check that the header's checksum and length bytes and the payload sent are unchanged.